CaptureActivity carries small pieces of redundant code that lint and IDE inspections flag. There are explicit casts on findViewById results that the generic return type already makes unnecessary, and a temporary variable in the image-decode callback that is only returned. Remove this noise so warnings drop and the code reads cleaner, with no change to behaviour.

CaptureActivity looks up its views with explicit casts: (ViewfinderView) for R.id.em and (SurfaceView) for R.id.ek. The SurfaceView lookup happens in two places, once where the surface holder is obtained and once in the !hasSurface branch that calls removeCallback(this). Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant, and the IDE flags each one. Dropping them leaves the assigned types and the runtime lookups exactly as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which appears to be the premise of the warnings, but it is worth confirming. I am keeping the declared local types rather than switching to var or inlining getHolder(), because that keeps the edit minimal and readable.

In the decode callback, the try block assigns QRUtils.decodeImage(s) to a local Result and returns it on the next line. Returning the call directly is equivalent. The catch still logs "decode image failed." and returns null, so onNext keeps reporting a recognition failure in the same way. Because no behaviour changes, no new tests are needed. A clean build and a quick scan to confirm the preview surface and viewfinder still appear are enough.